The cube's final transform is built by multiplying a matrix into itself in place, which Android's Matrix.multiplyMM does not support, so the result is not guaranteed and the cube can be drawn wrongly. The cube should always render with the intended camera, local transform and 0.8 scale.

Right now the draw code computes cameraPerspectiveRT times mLocalMatrix into mMVPMatrix. It then multiplies mMVPMatrix by mScaleMatrix and writes the result back into mMVPMatrix. Android documents that multiplyMM gives undefined results when the result array overlaps either input. The second step breaks that rule, so the scale may be applied on top of values already overwritten. The wanted order is still camera, then local transform, then scale, so the scale acts first in object space.

I'll add a second float[16] field to hold the camera-times-local product and multiply that by mScaleMatrix into mMVPMatrix. A temporary array made inside draw would also work, but it would allocate every frame. Changing the multiplication order would not remove the aliasing. mMVPMatrix is still what gets uploaded through glUniformMatrix4fv, so nothing else needs to change. A test should use a non-identity local matrix and the 0.8 scale, then check mMVPMatrix against a product computed separately.